The availability checker keys two decisions off config flags whose names say nothing about what they control. The Douyin pay version threshold is gated by `SdkConfigManager.enabled`. Treating an in-progress install as unavailable is gated by `hasEnabledConfig()`. Each behaviour should follow a clearly named setting for that purpose, so operators can toggle the version floor and the installing check on their own and readers can tell what each gate does.

When `realUrl` is "dypay://aweme", the checker passes a minimum version of 230900L to `canLaunchApp`, but only if `SdkConfigManager.enabled` is true; otherwise it passes null. In the installed-package path it reads pending installer sessions and logs "app_is_installing" when the install is not finished. It treats the app as unavailable only when `hasEnabledConfig()` returns true, and the local is confusingly named `isExperienceVersion`. The settings class is being renamed to `OptSettings`, with meaningful fields such as `useVersionControl` and `enableInstallingCheck`. So I want each gate here to read its matching accessor: `SdkConfigManager.useVersionControl` and `isInstallingCheckEnabled()`. I'll avoid one shared "enabled" switch so the two behaviours can vary independently.

The logic itself stays the same. A failed session read still returns true, the event is still logged whatever the flag, and a disabled check still counts the app as installed. The comment should name the new accessor. The accessors in `SdkConfigManager` probably need adding, and their defaults need checking. Tests should pin down that the version floor is 230900L only when version control is on, and that an unfinished session returns false only when the installing check is enabled.